Tapping an entry in the hyperlink annotation list should take the open viewer to that annotation. Today the listener looks up the viewer through an unclear fragment-manager call named `a` and calls `goToAnnotation`. It should use the standard tag lookup and the viewer's current navigation method, as the other annotation listeners are meant to.

AnnotationItemClickListener2 takes the adapter from HyperlinkFragment's list view and uses the clicked position to index it directly. It finds the ViewerFragment by the tag_fragment_viewer string, and if a viewer is found it calls goToAnnotation on the item. The lookup goes through fragment.getFragmentManager().a(...). It is unclear what that method is, and it probably no longer matches the fragment manager API in use. I replace it with findFragmentByTag and the same tag string. The viewer's navigation entry point is also now called moveToAnnotation, so the call has to follow that name or the class will not compile.

The behaviour stays as it is. A missing viewer still means the tap does nothing, and the position still indexes the adapter rather than the parent. Several sibling listeners make the same two swaps, and any remaining goToAnnotation or .a( callers probably still need a look. A test should check two things: a tap with a viewer registered under the tag calls moveToAnnotation with the adapter's item at that position, and a tap with no viewer registered does not throw.